The Compose body in FindTrainsScreenLambda fetches its labels through ddw.f using bare integer literals such as 2131951663, 2131952551 and 2131952692. Nobody reading the code can tell which string each number means. If the resource table is regenerated, these numbers can also point to the wrong text without any warning. The labels should be referenced by their named string resources, the same way the sibling screens that show the same labels do, so the code reads clearly and stays correct when resources change.

Right now the journey section in FindTrainsScreenLambda calls ddw.f with three hardcoded resource IDs. One is for the label after JourneyDaysSection. One is for the label inside the isExpanded branch. The last is for the label drawn after that branch. The same three literals show up in JourneyCardsContent, and 2131952692 also appears in SearchResultsScreen. Those files are being moved to R.string.spot_label, R.string.footer_label and R.string.confirm_text. I'll map the literals the same way here, 2131951663 to spot_label, 2131952551 to footer_label and 2131952692 to confirm_text, so every screen agrees. I also need to import com.obdero.android.R. A local constants table would avoid the import, but it would still store magic numbers in a second place. Using the generated R class lets the build check that the names exist.

The replaceable group keys, the ResultMapper indices and the startReplaceableGroup/endReplaceableGroup balance stay as they are. Only the argument passed to ddw.f changes. The rendered text should not change either, as long as each R.string entry resolves to the same ID the literal had. That mapping still needs checking against the resource declarations. A test should render the screen with isExpanded both true and false and assert that the three labels match the named resources, with footer_label appearing only when the section is expanded. Other literal IDs left in the project, such as 2131951993 in SearchResultsScreen, still need a look.